The savings transaction list adapter reaches its image query and its row position through short, unclear member names (`a`, `d`, `c`) instead of the readable public API. That makes the code hard to read and check. It should say plainly what it does and behave the same.

Right now the adapter builds a query on `savingsTransactionImageDao` and restricts it with `imagesQuery.a.a(SavingsTransactionImageDao.Properties.TransactionId.a(transaction.id))`. It then fetches the rows with `imagesQuery.d()` and passes them to `SavingsGoalImageAdapter`. The click handler forwards `this.c()` to `actionListener.onAction` with "delete_action" for 2131362807 and "edit_action" for 2131362808. Nothing there shows that this is a where clause with an equality condition, a list fetch and the holder's adapter position. The reader has to guess from the context and comments. I will call `where(...eq(transaction.id))`, `list()` and `adapterPosition` instead. These spell out the same intent, and I keep the literal ids and action strings as they are.

I should still confirm that `c()` and `adapterPosition` really return the same value. Otherwise the position given for delete or edit could change. The same pattern appears in `TransactionAdapter2`, `EntryListAdapter`, `SavingsGoalAdapter`, `TransactionAdapter` and `ClickDispatcher`, so I will update them together to keep things consistent. A test should check two things. First, only images whose TransactionId matches the bound transaction come back. Second, the edit and delete clicks report the row's position with the correct action string.